In InvVoucher_Loader, when getting a connection, creating the statement or running the query fails, the cleanup in the finally blocks calls close on objects that were never created. That throws a NullPointerException, which hides the real database error. Cleanup should close only the resources that exist.

In each loader method of InvVoucher_Loader, the finally block calls rs.close(), stmt.close() and conn.close() one after another inside a try that catches only SQLException. The variables are probably declared as null before the main try. If the connection cannot be opened, or the query fails before rs is assigned, the first close call throws a NullPointerException. The catch does not handle it, so it escapes the finally block and replaces the original exception. It also skips closing any resources that were opened, so a connection can leak.

The fix is to guard each close with a null check and keep the existing order and the SQLException catch. I am not moving to try-with-resources here, because that would mean rewriting every method body. Other loaders probably have the same pattern and need the same fix. A test should make getting the connection fail and check that the original error comes through, not a NullPointerException.